The bounds fields in Clickable are named xx, xy, yx, yy and the touch fields Ix, Iy. These names do not say which is the left, right, top or bottom edge. The hit test reads like a puzzle, and the inline comment has to spell out the mapping. The fields should have descriptive names so the click logic can be read at a glance. Behaviour must stay exactly the same.

Right now reflesh() stores image.position.x in xx and position.x plus wight in xy. It stores position.y in yy and position.y plus height in yx. Ix and Iy hold the touch point, with y flipped from screen-down to drawing-up coordinates, or -1 when nothing is touched. getClick() then checks Ix > xx, Ix < xy, Iy < yx and Iy > yy. That is a strict inside-the-box test. The names look like coordinate pairs, but they are really single edges, and yx and yy are easy to swap by mistake. I'll rename them to left, right, bottom, top, touchX and touchY. I'm keeping every comparison and assignment as it is, so the strict bounds and the repeated OnClick while held do not change. The comment no longer needs to explain the mapping, so I'll trim it.

This is a rename and nothing else. I'm not fixing the reflesh or wight spellings, because other code probably uses those names. The fields are package-private. Anything else in the same package that reads xx, Ix and so on would break, so I need to search for other uses. The other Clickable, in PellaRio.Layout, gets the same rename so the two stay consistent. A test should confirm that an edge touch still misses, an interior touch still fires, and no touch gives -1.